When a screen clears its table selection through the table model, the table component itself still holds the previously chosen row in its selected row keys. If the user then picks that same row again, the table fires no new selection, so nothing happens. Clearing the selection should clear the table's too, so the same row can be chosen again and handled normally.

Right now clearSelection in PbTableModel only replaces its own selection with a fresh RowKeySetImpl. The table component that sent the selection events keeps its own selectedRowKeys untouched. Because the table still believes that row is selected, clicking it again produces no SelectionEvent, and the model never learns of it. The model already keeps a reference to its table in tableComp, which onSelect probably fills from the event source. So the simplest fix is to clear the table's own selected row keys at the same point. I'll fetch the component from tableComp, and only if it is a UIXTable clear its getSelectedRowKeys(). The instanceof check also covers the case where no table has reported yet (null) or the source is some other collection component, where clearing should stay a no-op. I'd rather do this in the model than make every caller reset the table by hand.

The test should build a RichTable with a selected row key set containing one key. It then sends the model a SelectionEvent from that table so the model records it as its table, and calls clearSelection. Then it asserts that the table's selectedRowKeys is empty. The existing multi-selection test already checks that the model's own selection is cleared, so this test only needs the table side. The test needs the RichTable and assertTrue imports, and the class comment should mention that the table's selection is cleared too.